The two-choice dialog no longer builds against the reworked Screen class. Screen now keeps the open dialog, per-frame key state and pointer state under new names, and the label fields use new method names too. The dialog still reaches for the old ones. It needs to open, draw, and react to the up/down keys and to taps the same way it did before: up picks the left field, down picks the right field, and a tap on a field picks it. Until it builds, every prompt that offers two choices is broken.

Right now `ChoicePanel` talks to `Screen` and to its two label fields through names that the reworked `Screen` no longer has. In `setup` it seeds each field with `setIndex` and registers itself as `Screen.activePanel`. In `paint` it draws each field with `draw`. In `update` it reads `Screen.keys[2]` and `Screen.keys[8]` for up and down. Its pointer check needs `pointerDown`, `pointerHeld` and `pointerValid`, then hit-tests each field with `Screen.pointerInside`.

The new `Screen` calls its dialog slot `activeDialog`, typed as `MenuScreen2`, which `ChoicePanel` extends. `paint` draws that slot after the menu bar, and `update` gives it input ahead of the menu bar and the current screen. Per-frame keys live in `keyDown`, where slots 2 and 8 are still up and down. Pointer state is `pointerDown`, `pointerPressed` and `pointerReleased`. `LanguageScreen` already hit-tests with `Screen.isPointerIn`. On the field side, `CharCreateScreen` moves its sidebar from `setFocus` to `setMode`, so the field type most likely takes its mode through `setMode` and draws through `paint`. I'll confirm that against the field class before relying on it.

I'm keeping this a pure rename onto the new API. Routing the dialog through the current `GameScreen` would be the wrong fit, because `Screen.update` already gives the dialog first claim on input. Likewise, keeping aliases of the old names in `Screen` would leave two spellings for the same state. The three pointer flags become `pointerDown`, `pointerDown` again, and `pointerPressed`. Checking `pointerDown` twice is redundant, so the condition effectively becomes "down and pressed this frame". I need to check that `pointerPressed` means a fresh press, so that a held finger doesn't keep re-selecting.

The selection order stays as the comments describe. Up sets 0 and down sets 1, so with both keys down, down wins. The pointer test runs after the keys, so a tap overrides a key choice made in the same tick. The clip reset between the two fields stays, because the comment about `leftLabel.draw` leaving a clip behind still applies once that call becomes `paint`; the comment itself should be updated to the new name. The `lines` and `lineCount` wrap width is untouched. Other callers of the old `Screen` names, probably across several screens, need the same treatment.

A test should pin down these cases:
- After `setup`, `Screen.activeDialog` is the panel, and each field carries the mode it was given.
- Up alone selects 0, down alone selects 1, and both together select 1.
- A fresh press inside the right field's rectangle selects 1, even when up is also down.
- A press outside both fields leaves the key choice alone.